Two problems need fixing. Eight-character date strings containing a decimal point can pass the date check and then fail when the parts are parsed; they should be rejected as invalid. Sharing also forces a text type, replacing any type the caller set for the attached stream.

The date validator relies on isInteger plus an exact eight-character length before slicing out year, month and day with Integer.parseInt. A value like "2020.101" probably satisfies isInteger, since that helper likely accepts a decimal point, so a piece holding a dot reaches parseInt and throws. I need to confirm how isInteger behaves. Rather than tightening isInteger, which other callers may depend on, I'll also require no '.' in the string inside this check. A test should show that a dotted eight-character value returns false and a normal yyyyMMdd value is still accepted.

startShareIntent always calls setType with "text/Message", so a caller that sets an image or file type for its stream loses it. I'll set the text type only when getType() is null, and update the doc comment to match. Tests should confirm that a type set beforehand survives and that an intent with no type still gets the text type.